Elapsed times on the sneaker map screen and similar timer screens are formatted through a module-local time helper, while the shared common utilities already provide time formatting. Screens should format durations through the one shared helper, so that display stays consistent and duplicate helpers can go away.

Right now updateSimulatorTime in SneakerBaiDuMapActivity passes the elapsed time in milliseconds to TimeUtil.getFormatedTimeHMS with the "ms" unit and puts the result in time_map. That TimeUtil is the sneakers module's own class in com.selvetor.sz.sneakers.utils. The running-timer activity and the outdoor adapter call the same local helper, and another running-timer screen calls another local copy that lives in the handring library. Keeping several copies of one formatter means they can drift apart. The common module's TimeUtils is the obvious single home for it. The adapter already imports TimeUtils, and this activity probably does too, since I only need to drop the local import.

I'm switching the call to TimeUtils.getFormatedTimeHMS with the same arguments and removing the sneakers TimeUtil import. The shared version needs a check that it accepts "ms" and "s" and produces the same H:M:S text, including at zero and past an hour. A test should pin down both units on those boundaries. After that I have to look for any remaining users of the local helper before it can be deleted.